Several methods across the codebase build a command object, store it in a local variable, and immediately return that variable. This adds noise without clarity. They should return the constructed object directly, making the code tidier and matching the usual static-analysis advice, with no change in behaviour.

In GlobalActionTypeForLogVar, three methods follow the same pattern: a final local is assigned a new command and then returned on the next line. These are the rename path that builds a CmdLogChgDataProperty, duplicate building a CmdLogVarDuplicate, and merge building a CmdLogMerge. The local is never read again, never checked and never changed, so it serves no purpose. The same shape appears in other classes, such as the copy method in CmdLogChgDataProperty and getCommandMove in ToolComment, so I am cleaning those up together.

Returning the constructor call directly is the simplest fix. The declared return types stay the same and the arguments are passed in the same order. Where the local was typed as Command, the method's own return type now applies, so I should confirm each still compiles. The early return of null in the rename path stays as it is. Since behaviour does not change, the existing tests only need to keep passing.